When the login backend cannot be reached, the login screen shows a misleading error instead of the real connection failure. Users should see the actual connection error, such as a "Failed to connect" message, so they know the server is unreachable rather than that something else went wrong.

The logging interceptor wraps the network call in a catch-all. When the call throws, it prints the stack trace and the exception, then carries on as if a response had arrived. The real failure, a ConnectException when nothing is listening, is lost. Whatever follows probably fails on a missing response, and that later error is what reaches the login callback and its toast. The interceptor should only log. Rethrowing the caught exception after printing it lets OkHttp and Retrofit deliver the original error to the login failure path. Building a fake error response in the interceptor would also stop the crash, but it would still hide the cause, so I rethrow.

The test needs a port that is sure to be closed. I bind a ServerSocket to port 0 to get a free port, point the sportpie.base_url property at 127.0.0.1 on that port, and close it. A second process could grab the port in that short window, but that is unlikely. I should still check whether the client reads the property when it is built, and whether other tests reset it. After logging in, the test waits for a toast and asserts that its text starts with "Failed to connect". That pins the message to the real connection error and not to a later side effect.